The lubes coin-to-HP-Pay screen keeps its binding, redeem mode and loyalty type private. Helper classes in other files, such as observers and listeners, probably need to read them, so the project fails to compile. Those helpers need access to this state.

In CoinToHppayFragment, binding is a private lateinit LubesRedemptionBinding, and redeemMode and loyaltyType are private vars. Standalone helpers, probably observers and click handlers, need to use these values, but Kotlin's private stops any code outside the class from seeing them. Some of the other files have the same problem. CharCountWatcher is Java and calls owner.getBinding(). That getter exists only when the property is not private. The fix is to drop private from exactly the members the helpers use. I leave balance private because nothing seems to need it. Some of the other screens get the same small change. I prefer this to folding the helpers back into the fragment, or to adding wrapper accessors, because it keeps the change small.

The existing semantics stay as they are. redeemMode starts at INITIAL_MODE and is replaced in onCreate. Per its doc comment, it becomes null without arguments and 0 when the key is absent. Helpers must not read binding before it is assigned, or the lateinit access throws. The main thing to verify is that the module compiles. A light test should confirm that a helper reads the updated redeemMode and loyaltyType after onCreate.